The answer-and-question list request in the goods detail fragment is chained through calls with unclear names (L4, X2, G4, s.u.c.e(), s.m.d.a_2.c()). Nobody can tell which thread the request or its callbacks run on. It should use readable, standard RxJava scheduling and subscription that make the threading explicit.

The chain in this fragment calls L4 with s.u.c.e(), then X2 with s.m.d.a_2.c(), then G4 with the ApiSubscriber. The result goes to addSubscription. From the shape, I read this as subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names hide that, and the same pattern repeats across many screens, so I am rewriting them all the same way. Here I use rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe.

I write the scheduler classes fully qualified, as the other fragments do. That keeps this file's imports untouched, though some activities import AndroidSchedulers instead. The ApiSubscriber body stays as it is, including the shared non-success handling that refreshes the adapter and switches the reload view to 1002 only if this request raised the loader. That handling touches views, so it must keep landing on the main thread. A test should check that the network call runs off the main thread and the callbacks arrive on it. It should also check that addSubscription still gets the returned Subscription, so teardown cancels the request.